The HTML asset helper is hard to read because its local names mislead. A boolean called `flag` actually means "we are outside a style block". A local `mCountry` looks like a field. `contryWaysInFolder` is misspelled and holds the whole language-plus-country string, not just a country suffix. `setLocalCountry` sets nothing and only returns a normalised country. I want these names to say what the values mean, so the style stripping and locale-folder fallback can be followed and reviewed. Behaviour must not change: the same HTML text and the same asset folder for every locale.

This helper does two things. It reads an asset HTML file line by line and drops everything inside style blocks. It also resolves which localised asset folder to use for a `LocalEntry`. Both parts work, but the names in them describe nothing, or describe the wrong thing. That matters more than usual here because the logic is subtle: a recursive fallback on the country, and a line-based state machine for style tags.

In the reader, `flag` starts true. It becomes the result of `contains("</style")` on any line that opens a style tag, and it goes back to true on a line that only closes one. A line is appended only while it is true. So it means "currently outside a style block", and I'll call it `isOutsideStyle`. The line variable `str` becomes `line`. I'm keeping the control flow exactly as it is. A line opening a style tag is kept only if it also closes one on the same line. A line that only closes a style tag is kept, because the state is reset before the append. I'm also leaving the "no style tag" log in the else branch alone.

In `getAssetFolderName`, `mCountry` is a local copy of `entry.getCountry()` taken before any normalisation. The `m` prefix suggests a member, which it isn't. Its real role is to be compared against the normalised value to decide whether to call `entry.setCountry` and recurse. That only works because it was captured before the entry is mutated, so `originalCountry` is the honest name. In `getLangCountryString`, the parameter is copied into a local misspelled `contryWaysInFolder`. It holds something like "zh_CN", and the "bo" and "ug" checks test that whole string. I'll call it `langCountry`. I considered dropping the local and using the parameter directly, since it is final and never reassigned. A pure rename keeps the change trivially reviewable, so I'm doing that instead.

`setLocalCountry` takes the entry and a country and builds `newCountry` from its input; the caller is the one that calls `entry.setCountry`. The name suggests it mutates state. `normalizeCountry` matches what it does for es, zh, my and en, as its doc comment describes. The method is private, so the only callers are in this class. I still need to check the rest of the class for any other call site before renaming.

This is a naming-only pass, and some neighbouring classes get the same treatment. A cryptic `fileStr` in the recognise request becomes a directory name, and a throwaway message local gets inlined. I'll keep every condition, log string and comment meaning intact here, and adjust comments only where they mention the old names.

Tests should pin the behaviour down before and after, and should pass unchanged. For the reader, use HTML with a single-line style block, a multi-line style block, and text on the closing-tag line, and assert the exact output, including platform line separators. For folder resolution, cover the cases the comments name: language "zh" with country "cn" yielding "zh_CN", "es_MX" mapping to "en", a case where normalisation changes the country and triggers recursion, and a case where it doesn't.